The shared constant pool in `Cache` is being regrouped, and the opdater button group on the BVPAKTIER page still points at holders that are moving. Its button label, the keys and argument-type arrays behind its three EndlessSort calls, and the empty action arrays all need to come from their new homes. The page should behave as it does today. The button keeps the same label. Clicking it still runs the same three sorts with the same sort specs, and the outcome is still ignored. Otherwise the group stops compiling or silently picks up the wrong constant.

Today the constructor builds a single `Field__StandardButton` at index 77, labelled from `Cache.FormFieldConstants2.fieldRefF242`. In `buildRef`, `actions[0]` is an `ExprIf` whose condition ANDs three `EndlessSort` external calls:
- The first sorts `Cache.CodeTableOne.endlessKey` on (1,1) and (2,1).
- The second sorts `Cache.CodeTableTwo.endless5Ref` on (1,1).
- The third sorts `Cache.FieldLabels.endlessKey3` on (1,1).

All three declare their parameters with `Cache.Constants2.argTypesIntStringList`. Both branches are `ActionList`s over `Cache.StandardFieldDefs1.emptyExprArray`, so the calls run only for their effect.

The need comes from the wider reshuffle of `Cache` holders. The sibling nyestefoerst group, `Page__BSTAMDATA__sid1` and the BVPFORSIDE aktie group are all being moved onto new holders such as `ParameterKeys`, `BusinessOverviewTexts` and `FormLabels2`. If this group keeps its old references, it either breaks when the old holders go or drifts from its siblings.

So I repoint each reference rather than inline literals or add local constants. The rest of the generated code reads everything through `Cache`, and inlining would fork this group from that convention. The new references are:
- The button label becomes `Cache.FormLabels2.Code_F242`. The nyestefoerst button is being pointed at the same entry, so the two buttons probably share a label entry now.
- `endless5Ref` is read from `Cache.RateConstants`.
- The third key becomes `Cache.ParameterKeys.verknrFastnrListType`.
- The second and third calls take `Cache.BusinessOverviewTexts.depotDataTypes` as their type array, matching what nyestefoerst now uses.
- Both empty branches use `Cache.ParameterKeys.emptyExprArray`.

The first call keeps `CodeTableOne.endlessKey` and `Constants2.argTypesIntStringList`, even though nyestefoerst's matching call now takes `depotDataTypes` in place of `argTypesIntStringList`.

The risk is that a renamed holder does not hold the same value. Each `EndlessSort` call passes an int, a key and a list, so the new type array must describe that same int, string, list shape. Otherwise the external function is resolved or checked against the wrong signature. I still need to confirm that `depotDataTypes` matches the types behind `argTypesIntStringList` in order and length. I also need to confirm that `verknrFastnrListType` and the relocated `endless5Ref` carry the same key values the old fields did. Otherwise the sort lands on a different table, and nothing in this group would show it because the result is dropped. `emptyExprArray` must still be empty, or the branches would start doing work.

Nothing else in this file needs to move. The event handler wiring, the sort tuples, the index 77 and the clearing of attr[78] stay as they are. A test should build the group and check that the button label resolves to the same text as before. It should then fire the "Button" event and assert that `EndlessSort` is called three times with the same keys and sort specs as before. Finally it should assert that no attribute changes afterwards, whatever the calls return.